Replays that hold several fights do not step through all of them. Whether a next fight exists is decided from the session's last server response, not from the report itself. That response can be overwritten, or the report can be built from other data. The next-fight check, finish-all and advancing should all follow the fight report's own data.

In FightResult, hasNextFight, loadLastFight and the advance-to-next-fight path all test for the key "winnerid" plus an index in host.responseMap. The next step then reads the winner name and fight string from resultMap. So the check and the read look at two different maps. Once the host sends another request, responseMap belongs to that later reply and may no longer hold the winnerid keys. A polling request is a likely example, and it probably sends more requests now. The same mismatch happens when a FightResult is built from a map that never went through the host. The test for a three-fight replay builds one exactly that way. In that case, finish-all re-parses the same fight, and hasNextFight reports false while fights remain.

I'll switch all three lookups to resultMap, the map the fight data is read from anyway. The doc comment that says host.responseMap is checked on purpose is now wrong, so I'll replace it. The loadLastFight loop still walks forward until a key is missing and then steps back one. A test should build a FightResult from a map with fights 1 to 3. It should check that hasNextFight is true, run finish all fights, and confirm the result panel shows with hasNextFight then false.